The editor test that checks a save failing when the app's folder path is already taken by a plain file repeats the whole "tap done and let the save finish" sequence inline. The test helper should offer this step on its own, so tests that expect no preview can use it as well.

In EditorTest, the failing-save test creates a file where the app folder should be. It then overrides the ShadowPausedAsyncTask executor to run inline, clicks R.id.framedone, and idles the main looper before asserting that no activity started and the editor is not finishing. The App helper already does exactly those three steps inside save(). But save() also calls next() to fetch the preview activity, which this test must not do because no preview is expected. That is probably why the test copied the steps instead of calling the helper.

I'll split the tap-and-idle part of App.save() into its own method, done(editor). save() then calls done() and goes on to next(), so its behaviour is unchanged. The test calls App.done(editor), and the now-unused Looper and ShadowPausedAsyncTask imports leave the test file. The test's assertions stay as they are: no next started activity, the editor not finishing, plus whatever follows. Its meaning doesn't change, only where the shared steps live.